Some names in the home screen's camera and upload code are misleading. A `File` is called as if it were a URI, there is a bare `23` for the API level check, and the upload method has a stray "View" suffix. Rename these to say what they are, so the code reads clearly, with no change in behaviour.

In the method that builds the capture target, the local `imgUri` holds a `File` under the "Mansi" directory, not a URI. That is confusing because the method returns an actual `Uri`: `Uri.fromFile` below API 23, otherwise `FileProvider.getUriForFile` with the "com.drarovo.mansi.provider" authority. I'll call it `mediaFile`. I'll also replace the literal `23` with `Build.VERSION_CODES.M`, which is the same value, so the branch stays exactly as it is.

The upload call `doAddProfileImageView` posts to "user/profile-picture"; it doesn't show a view. I'll rename it to `doAddProfileImage` in `VolleyTaskManager` and update this call site, keeping the map and the `true` flag. Any other callers in the project still need a search, or the build breaks. While in `VolleyTaskManager`, the `movieReq` locals become `jsonObjReq`. This is a pure rename, so no new tests are needed. It only has to compile and upload the same way as before.